When an AspectRatioImageView is configured with a parent id and a ratio, but none of its ancestors has that id, measuring it inside a window crashes. The walk should stop at the window's root, and the view should fall back to its spec bounds minus padding, the same as when it is detached.

Right now onMeasure walks up the tree by casting getParent() to View on every step, and it stops only on a matching id or a null parent. That works for a detached hierarchy, where the top view's parent is null. Once the view is attached to a window, though, the root's parent is a ViewParent that is not a View, probably the window's ViewRootImpl. So when no ancestor has parentId, the cast throws a ClassCastException. The fix is to check instanceof View before each cast, both for the first parent and inside the loop, and to treat a non-View parent as the end of the walk. I prefer this to keeping the parent typed as ViewParent, because getId and getLayoutParams need a View anyway.

The comment should say that the walk also ends at the window's root. A test has to put a view with no matching ancestor into a real window. It clears the frame's id, adds the frame through WindowManager, and then checks that a width|height 0.5 view measured with 400x400 specs comes out as 400x200.